In the member screen, the scanner click handler checks the camera permission through a method named as if it checked external storage. It also compares against a bare API level number, and the member adapter's view-holder factory has vague parameter names. This misleads readers and invites wrong edits. The code should say what it does, with no change in behaviour.

Today `onScannerClick` gates on `Build.VERSION.SDK_INT >= 21`. It then calls `checkExternalStoragePermission()`, which, per its own Javadoc and body, checks only `Manifest.permission.CAMERA`. If that check fails, it requests CAMERA with request code 1. The method name contradicts both its body and the permission being requested. That is a trap for anyone who later adds a real storage check. I'm renaming it to `checkCameraPermission` and replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which the nearby comment already mentions. Both keep the same value and logic. The method is public, so other callers probably exist. I still need to search the project for any other use of the old name and update those too.

In the adapter's `onCreateViewHolder`, I'm renaming `viewGroup` and `i` to `parent` and `viewType` to match the framework's convention. I'm doing the same cleanup in the sibling fragments. Nothing observable changes: the same layout is inflated into the same parent, and the same permission request and code are issued. No new test is needed beyond confirming that the project compiles and the scanner still prompts for the camera permission.